In the report card screen's offline path, the list of results read from the cached JSON is held in a local variable with an unclear, truncated name. It should get a descriptive name so the code reads plainly for the next person. Behaviour must stay exactly as it is.

When the device is offline and a cached row exists, the fragment moves the cursor to the first row and reads its "results" column. Gson deserializes that column into an ArrayList of Result, using a TypeToken. The fragment then sets a LinearLayoutManager on the RecyclerView and passes the list to SingleStudentReportCardListViewAdapter. The list is stored in a local called ree. That name is unclear and says nothing about what the variable holds, so I want to rename it to results, which matches the column it comes from.

This is a pure rename. The variable is local and used only in the adapter call, so nothing else in the class or project needs to change, and I should confirm no other reference in this block uses it. The else branch and its label handling stay untouched. No new test is needed beyond checking that the cached report card still renders offline.